The crash-report upload in ActionTask opens an HTTP connection to post the crash JSON and never releases it. This matters most when the request fails. Repeated reports can then leak sockets and connection resources. Each report should release its connection whether the upload succeeds or not.

In case 0, the code opens an HttpURLConnection, sets POST, 3000 ms timeouts and a JSON content type, then writes the body and reads the response. The output and input streams are closed by their use blocks. The connection itself is never disconnected, though, and if the server answers with an error, inputStream throws. The outer catch then swallows that exception, and the errorStream is left open. So every failed report probably leaves a socket hanging.

I'll wrap the configure, write and read steps in an inner try with a finally. The finally closes errorStream if it is non-null and then calls disconnect. I keep this inside the existing outer try/catch so failures stay silently ignored, as they are now. A finally is better than adding cleanup only to the catch, because it covers the success path too. A test should check that the connection is disconnected on success, on an error response and on a timeout.